The telco postpaid phone number field cannot show real error messages. Its error display takes only a true/false flag, and the error observer in its own file cannot be used by the UI. The field should show the message carried by an ErrorWrapper, and a null value should clear it.

Today TelcoPostpaidUI observes viewModel.phoneNumberError with an inline lambda. It forces the value with `it!!` and sets a fixed pulsa_error_text_nomor_ponsel string when the value is true, and clears the error otherwise. There is already a TelcoPostpaidErrorObserver that takes the _TextInputLayout, the AnkoContexts and the UI and handles ErrorWrapper. It is private to its file, though, so the UI cannot construct it. It is also declared as Observer<ErrorWrapper> while onChanged takes ErrorWrapper?, which does not match the nullable signature the observers elsewhere use. Other observers like BpjsAutoDebitErrorObserver and ButtonVisibilityObserver are moving to nullable type arguments too.

I'll make the class internal and type it Observer<ErrorWrapper?>, then pass an instance of it into the observe call instead of the lambda. This probably also means phoneNumberError in the view model has to emit ErrorWrapper? rather than Boolean, which still needs checking. A test should confirm that a non-null error sets its text and that null clears it.